The receipt-saving code on the reversal result screen is hard to follow because its names say the wrong thing. The success boolean is called fileExists even though it tracks whether the save worked. The folder path is called filepath, and the full image path is called filename. I want names that match what each value holds, consistent with the other result screens that save receipts the same way. Behaviour should not change.

In RevResult.onClick, the save branch builds a timestamp and sets filepath to the TICKET folder under external storage and filename to that folder plus the timestamp and ".jpg". When the folder is missing, it creates the folder and an empty file. It then writes the receipt view's drawing cache as a JPEG at quality 95. A boolean called fileExists begins as true and is set to false in either catch block, and it chooses between the ticket_failure and ticket_correct dialogs. It has nothing to do with whether a file exists. It records whether saving succeeded. The two path names are also backwards, since filepath is a directory and filename is a full path.

I'll rename fileExists to saved, filepath to folderPath and filename to imagePath. These match the names I'm giving the same values in ResultCompleteDone, and saved and folderPath match RefundResult, so the copies of this routine read alike. I'm keeping the names local instead of pulling the routine into a shared helper. That would be a larger change with its own risk, and this pass is only about clarity.

Nothing changes in behaviour. The if/else still shows the failure dialog when saved is false. The odd existing logic stays untouched: the empty file is created only when the folder was missing, and the stream is not closed when compress throws. A test should check that a successful save shows ticket_correct and a failure shows ticket_failure, just as before.